When the server refuses setting a default address or deleting one, the address list should stay as it was. It should show the server's message as a toast and keep the row. This holds on the address management screen and the address picker (type 1), and the picker must not close. Users should see the list as it really is, not a false success.

Today the address screens probably handle the set-default and delete responses without checking whether the backend refused them. A refused request can then still reorder or drop rows, or make the picker finish as if an address had been chosen. The same kind of gap seems to exist for favourite delete, order cancel and confirm receipt, which are being covered alongside this. So each screen's success path needs to run only when the call really succeeds, and a refusal should just toast the server's message. I would fix this in each screen's response handling rather than reload the list after every failure, so that a refusal never touches local state.

The test makes both the setDefaultAddress and delAddress endpoints throw a Refusal carrying ShopState.TOKEN_FAILURE. It runs the same steps on the manage screen and on the picker opened with type 1. After each click it checks that the latest toast is that message. After set-default it checks the activity is not finishing. After delete it checks the adapter count minus 2 (probably header and footer rows) is still 2. The screens' handlers themselves still need a look.